The notice tests pass only against a near-empty database. Once other notices, note types or clicks exist, they start failing: they expect a new notice first in the menu 3 and type 11 lists, expect one exact set of shown note types, and rank the hot list on a click count that other rows can beat. They also repeat the same integer-query boilerplate on nearly every line. I want these tests to check only what they control, so they pass on a database with other rows in it, and to read more plainly.

Today AppNoticeTest makes several assertions that depend on what else is in the database. It expects b1 to be the first entry of getNoticeList for menu 3 and a2 to be the first entry of noticelistbytypeid(11, 1). noticeTypes expects the listed type ids to be exactly 9, 10, 11, 12, 13. The hot list check sets a2's clickNum to 5 and then only requires a2 to come before a1, or a1 to be missing. Each of these holds on a fresh schema but can break once other notices, types or clicks exist, and the hot list check is weak because a1 may simply drop off the page.

The fix is to narrow each assertion to what the test creates. For menu 3 and type 11 I check that the list contains b1 or a2, not that it starts with it. For note types I check that every returned type id is above 8, which matches the rule as I understand it (shown types above 8) without fixing the set. For the hot list I raise a2's clickNum to 999999 so it should top the first page, and then assert that get(0) is a2. That is a stronger check than the old indexOf comparison. I keep exact-order checks where the data can only be ours: the forum's newest two, my own notices, the connection feed and the reply and collect lists for appB.

The second problem is noise. Almost every check is a jdbc.queryForObject(..., Integer.class, ...) call wrapped in Integer.valueOf. The other app tests repeat the same thing, so a shared protected num(String sql, Object... args) on AppTestBase fits better than a private helper in each class. AppAccountTest, AppSpaceTest and AppPartnerServicesTest, along with publish itself, can use it too. With it, assertEquals compares plain ints.

There is a naming clash to deal with. This class already has a private num(String column, int noticeId) that reads one column of the notice table. If I keep that name, a call like num("SELECT voteId FROM vote WHERE notice = ?", a) resolves to the fixed-arity private method before the varargs one, and quietly runs the SQL text as a column name. So I rename the private helper to notice(column, noticeId) and build it on num.

I also drop the private ids(Integer...) helper in favour of Arrays.asList. The ids(List) overload that maps beans to ids stays, but sharing a name with a varargs builder was confusing. Arrays.asList(a2, a1) on int variables boxes to List<Integer>, so equals against ids(...) still works. The hot list comparison casts get(0) to int so assertEquals(long, long) is used. num unboxes its result, so a query that returns no row or a null would fail loudly, which is acceptable for these lookups. I drop the separate collection-table count after the collect calls and keep the collectNum check on the notice.

After the change, the tests should still pin down the behaviour that matters. Collect counts go up and down per user. Votes increment and reject unknown ids. Replies raise roplyNum, and a reply can be deleted only once. Marks apply only for the author once progress is 2. A notice can be published, set on top and deleted together with its images. The home screen shows my collections and the shop's hot notices. None of these should depend on rows the test did not insert.